The response model for new versus returning visitor reports still depends on helpers and a base class with unclear names: an unnamed annotation, an unclear serializer array type, and unnamed equality, hashing, string-building and missing-field helpers. This makes the class hard to read and maintain, and it is out of step with the sibling analytics response classes that are moving to the same conventions. It should use the standard Kotlin runtime and kotlinx.serialization names and the project's common base response, with equality, hashing, string output and required-field checks behaving exactly as before.

NewAndReturningVisitorResponse is a serializable data holder with five fields: statusMessage, fullTrackingReports, statusCode, totalCount and status. Today its annotation is ut.g_2, it extends Context2, and its childSerializers array has type ut.a_2[]. Slot 1 holds a yt.d_2 built over NewAndReturningVisitorReportSerializer.INSTANCE with a trailing 0, and the other four slots are null. equals compares fields through qs.k_2.c. hashCode folds in the long statusCode through th.x_2.f. toString finishes through o0.f_2.g, and the deserializing constructor reports a missing required field through yt.z0_2.l. None of these names says what it does, which is why the class is hard to follow.

This is not a logic bug. The problem is that the class is tied to unclear helpers and to a base type that the other analytics responses are dropping. I plan to map each one to its plain meaning. The annotation becomes @Serializable and the array type becomes KSerializer[]. The list serializer becomes ArrayListSerializer over the same element serializer. The equality helper becomes Intrinsics.areEqual, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the descriptor fetched through getDescriptor() instead of e(). The hash and string helpers go to ValueUtils as hashWithLong and appendAndBuild. The base class becomes LorviNoBaseResponse. I am choosing a straight rename over rewriting equals or hashCode by hand, such as with Objects.equals or Long.hashCode. Keeping the same call shapes keeps the hash values and comparison order the same, and it matches how FullTrackingReportResponse, GetMetricStatsResponse and StatsByPartsAverageContactsResponse are being handled.

The semantics must not move. equals still checks statusMessage first, then fullTrackingReports, then statusCode by primitive comparison, then totalCount, then status. hashCode still starts from statusMessage.hashCode() * 31, adds 0 for a null list or a null totalCount, and runs statusCode through the long-aware helper with the same 31 factor. toString still closes with ')'. The required-mask test, 5 != (seenFields & 5), stays as it is, and so does the throw null after the missing-field call. If that call ever returns, construction still stops before any field is assigned. I assume the trailing 0 passed to yt.d_2 only chose the plain list variant, which is probably what ArrayListSerializer already is, but I want to confirm that. The comment above the mask describes it as bits 1 and 4, while 5 is bits 0 and 2. That wording needs a look, but I will not change the check itself.

Several other pieces have to line up. ValueUtils in display has to expose hashWithLong and appendAndBuild with the same argument order as the old helpers. NewAndReturningVisitorResponseSerializer has to provide getDescriptor(). The companion, the element serializer and any serializer class that writes this response through Context2-specific members probably need the same renaming. LorviNoBaseResponse needs a check that it fills the role Context2 did, including any serialization hooks the generated serializer calls on the base class.

The sibling response classes are being converted in the same way. Some extend BaseResponse instead of Context2, and their mask and slot positions differ. For example, StatsByPartsAverageContactsResponse has its list serializer in slot 2 and uses mask 3. I will keep each class's own layout and not force a common one.

Tests should pin down the following. Decoding JSON that has both statusMessage and statusCode yields equal objects with equal hashes. Decoding with either required field missing raises the kotlinx missing-field exception. fullTrackingReports round-trips as a list of reports. hashCode for a fixed instance matches the value computed before the rename. toString keeps the exact format, ending in ", status=" followed by the value and ')'.